The lazy serializer factory is scattered under several names and packages. Entry uses lambdas.SerializerLambda, while other classes use app.dispatch.SerializerLambda, app.dispatch.SerializerInitializer or support.LazyInitializer. Every data class that builds its lazy child serializer should go through one shared, clearly named factory, so the code is easier to follow and maintain.

In Entry's static block I build an idsSerializer from a lambdas.SerializerLambda with the int 28. The comment there says slot 8 (ids) is the only one built on demand and the others stay null, and it is wrapped lazily in PUBLICATION mode. Settings, MessageStatus and Entries do the same with other classes and other ints (8, 9, 29). The ints probably select which serializer gets built, but that still needs a look. Having this work spread over differently named types makes it hard to see that they all play one role. I'm moving everything onto factories.SerializerFactory. The cheapest fix is to keep each call site as it is and change only the import and the type, leaving the int arguments and the PUBLICATION laziness alone.

The risk is the int dispatch. SerializerFactory has to map 28 to the same serializer the old lambdas.SerializerLambda returned, and the same holds for 8, 9 and 29 in the other classes. That mapping needs checking. The other files that use the old types need the same edit, and the old types should go once nothing refers to them. A test should round-trip Entry through serialization and check that the ids element still serializes as it did before.